The question screen has two behaviours that no test covers. The first is the font-size slider in the font dialog, which should update the question text size and save the chosen index and size in preferences. The second is the back button, which should ask for confirmation before leaving an exam and, once the user confirms, finish the activity and stop the running countdown. Both are easy to break without anyone noticing. I want Robolectric tests that fail if either behaviour regresses.

QuestionActivityTest already drives the activity through helpers such as click, idle, latestDialog and clickPositive, and it checks the grade handoff. It does not touch the font dialog or the back flow. The font feature opens a dialog from R.id.txt_font that contains a slider, R.id.slider_font. The slider's positions probably map to the entries of R.array.array_font_size. The selected index is stored under "Pref_Selected_font_Index" and the size under "Pref_Font", read here with defaults of 2 and 18. Back handling should show a confirmation dialog rather than finish immediately.

For the slider, I'd rather not depend on how the slider is implemented internally, so I dispatch a real ACTION_DOWN touch at its right edge. That should select the last entry of the array, and it exercises the listener the way a user would. The test then checks three things: the saved index equals the array's last position, the saved size equals that entry parsed as an int, and txt_question's getTextSize equals that size times scaledDensity, with a small tolerance. That last check holds only if the activity applies the size in sp. One edge case is that the slider may report a width of zero under Robolectric layout, so I should confirm that a touch at x = getWidth() still lands on the last step. I get the dialog through ShadowDialog.getLatestDialog() because I need its view lookup.

For back, I call onBackPressed and idle, then assert the activity is not finishing. After clickPositive on the latest dialog it should be finishing, and countDownTimer should be null. That requires the field to be reachable from the test and to be cleared when the user confirms, so the activity code probably needs to cancel and null it.